The drama data center's accessors have names that don't match what they deliver. One reports the drama source type, one returns the carousel dramas, one refreshes member status. Callers like the inner-buy presenter are hard to read and easy to misuse. Rename the accessors to describe their data, with no change in behaviour.

In this presenter, `loadDramas` asks the data center for the carousel list through `fetchActivityListInfo`. If the list is empty, it returns early with an empty list and position 0. Otherwise it asks `fetchStatusBalanceCount` for a value it treats as a source, and fetches by ids only when that is 1 and ids exist. The polling loop calls `fetchPlayableStatus`, counts attempts, and disposes once the user is a member or `maxAttempts` is reached. None of these names describe the value returned. The data center's fields are being renamed to match the parsed payload, such as `dramaSourceType`, `memberData` and `newUserFlag`, so the accessors should follow.

I am renaming rather than adding aliases beside the old names, so no misleading entry point is left behind. Here I switch to `fetchCarouselDramas`, `fetchDramaSourceType` and `refreshMemberActive`. The labelled return must become `return@fetchCarouselDramas`, or it won't compile. The other callers move in step: MainPresenter, DramaPlayActivity, UnlockDramaDialog, the notification manager and the Java web interface, which goes through `Companion`. Logic stays identical, so a test should still pin three things. An empty list yields an empty callback at 0. Source 1 with ids triggers `fetchItemsByKey`. Polling stops on membership or at the attempt limit.